The game menu class has several misspelled member names: a shop price field, the array of talent-upgrade prompt strings, the public method that drops menu images, and the helper that finds the next skill level. The misspellings make the code harder to read and search, and they slow down anyone working on shop, talent or skill screens. Fix these spellings so the names say what they mean. Gameplay, drawing, shop arithmetic and saved state must behave exactly as before. Every call to the resource-clearing method, in this class or elsewhere, must still compile.

The menu class has four misspelled identifiers I'll deal with here. The private int shopItemPice holds the unit price of the item the shop cursor is on. The private String array tatlePromp holds the three talent-screen texts: the current talent, the next talent, and the level-up cost. The public method clearnRes nulls out menu images such as img_menuNameBack, img_scrollBar and img_titleBack. The private method getNextLeveSkill returns Game.skillDatas[sl.sortID + 1]. None of these is a bug in behaviour. They are just hard to read and hard to grep, so I'll rename them to shopItemPrice, talentPrompt, clearRes and getNextLevelSkill.

This is a plain rename with no logic change. I'm not going to wrap the old names in aliases or deprecated forwarders. Three of the four are private, so only this class can use them. A forwarding method for clearnRes would only keep the misspelling alive. There is another oddly named method, cycleTalentPromp, which fills talentPrompt. I'll leave it for now to keep the scope to the four names above, but it is a likely next cleanup.

Since these are exact substitutions, I have to get every use in the class. shopItemPrice is set from the item or equip data price when the shop focus changes. It is divided by 10 in the sell states (STATE_SHOP_SELL and STATE_SHOP_SELLNUM). It is multiplied by shopItemNum in the buy-money check, the money deduction, the sell credit and the drawn "price * num = total" string. It is also used to place the number cursor through stringWidth(shopItemPrice + " * "). It is reset to 0 after a buy and after a sell that empties the stack. talentPrompt is written in all three branches of cycleTalentPromp: talentLv of -1, below 9, and otherwise. It is read once in the talent draw loop. getNextLevelSkill is called when building skillDescribe and again in the skill level-up path, where the old skill is removed and the next one is added at the same place. clearRes is called on the system "go to main" exit, on the back keys (10 and 99) in the menu close paths, and after loading a save record.

clearRes is public, so code outside this class could call it by the old name. I expect no other file needs changing. Before I finish I still need to search the project for clearnRes and confirm that nothing else refers to it, including Game and any other screen that owns a menu. If there is a caller, a full build will show it as a compile error, not as a silent change.

I also have to keep the names distinct. No existing member should already be called shopItemPrice, talentPrompt, clearRes or getNextLevelSkill, or the rename would shadow or clash with it. I need to check the class for those before renaming. The strings and Chinese comments nearby must not change, because STR_IMAGE_FONT lists the glyphs the image font can draw.

There is no behaviour to assert, so the main check is a clean compile of the whole project. A short manual run is still worth doing. Buying an item should deduct price times quantity and reset the quantity to 1. Selling should credit a tenth of the price. The talent screen should show all three prompt lines at talentLv -1, in the middle range and at the top level. Upgrading a skill should replace it with the next sortID in the same slot. Backing out of the menu and returning to the main menu should still free the images.